The settings screen crashes in two situations. Closing it when no icon service was ever bound, or after the service switch was turned off, throws, because it always tries to unbind the service connection. On devices older than Android 6.0, refreshing the permission summaries calls an overlay check that does not exist on those versions. On those versions the overlay permission is granted at install. The screen should close cleanly in every case and show correct permission state on old devices.

Today onDestroy calls unbindService(connection) every time. unbindService throws for a connection that is not bound. The screen can close without ever binding, and the service toggle listener may already have unbound the connection when the switch was turned off. In both cases the unbind throws. I guard the call with the activity's `bound` flag and clear the flag after unbinding. The toggle listener must also clear that flag when it unbinds. Otherwise onDestroy would unbind the same connection a second time. I'd rather track this state explicitly than catch the exception, because swallowing IllegalArgumentException could hide real misuse.

In the permission refresh, Settings.canDrawOverlays is called in every branch of the if/else chain. That method only exists from API 23. Below Build.VERSION_CODES.M the overlay permission comes with installation. I compute one overlayPermission boolean: true when SDK_INT is below M, otherwise the result of canDrawOverlays. All four branches use that value, so the method is called once and never on old versions. The branch outcomes stay the same: options are enabled only when both permissions hold, and each summary reflects its own permission.

Tests should pin down three cases. Destroying the screen without a binding unbinds nothing. Destroying it while running unbinds the connection exactly once. Turning the switch off and then destroying the screen leaves only the one unbind from the switch.